The Robolectric UI tests for the main app each reach into the bottom navigation bar with the same nested ViewGroup casts to switch tabs. This is duplicated and fragile. The category test also reads the classification request's title twice when one read is enough. Tab switching should go through one shared test helper so that the tests stay readable and a layout change only needs one fix.

Right now the category test opens the category tab by looking up R.id.m_bottom_navigation_bar, casting it to ViewGroup, taking child 0, casting again, and clicking child 1. The mine and cart tests repeat the same chain with indices 3 and 2. I'm adding a tapTab(Activity, int) helper to MainUi that wraps exactly this chain, so the behaviour stays the same: it still clicks the i-th child of the bar's first child. The call site becomes MainUi.tapTab(main, 1). I prefer a plain index helper over one method per tab because the tests already think in positions and the helper stays small. Each test also still runs through launch(), which now calls a fresh() step. That step resets the cached fragments and ButterKnife's debounce between tests.

Separately, the test calls req.getTitle() twice: once to compare against the first child category name, and again to compare against search_name_tv in the opened ClassificationActivity. I'm pulling the value into a local title so both assertions check the same string, and the intent is clearer: the list page header must show the title that was passed in. The test still needs to cover the full flow: the tab opens, the two category levels show, the started activity is ClassificationActivity, the goods match the server's goods for the child classifyId, and the header text equals the request title.